When loading the next page of the bid notice list fails, the page counter stays advanced. The next load-more then skips the page that never arrived, and those notices never show. A failed load-more should retry the same page next time.

In PickNoticeFragmentModel, the callback for the bided list request only handles success. When the state is "ok" it hands the list and total to fragment.getBidedData. There is no onFailure override, so a network error runs only the base callback's behaviour. prepage was probably already incremented before the load-more request went out. It stays there after a failure, and the next load-more asks for the following page, silently dropping one. The fix is to override onFailure, call super.onFailure so any shared error handling still runs, and then step prepage back by one. The guard is prepage.get() > 1, so a failed first-page load or refresh never pushes the counter below 1.

The same fix exists elsewhere. MachineListTransferFragment's endRefresh decrements viewModel.page only when isLoadMore is set, and other list screens probably need the same treatment. Here I don't check whether the request was a load-more, so I still need to confirm that a refresh resets prepage to 1 before it requests. A test should fail a page-2 load and assert that prepage returns to 1. It should also fail a page-1 load and assert that prepage stays at 1.